The video-detail comment list does not use the Comment model the server API returns. The API copies every comment, field by field, into a separate CommentBean just for the list, so two classes describe one comment and any new field has to be mapped twice. Clicking the "reply to …" part of a reply also hands the listener the wrong comment: the one being clicked, not the one it replies to. The list should work straight from Comment, reply clicks should point at the replied-to comment, and callers should be able to read the total comment count from the adapter.

Today CommentAdapter extends EnhanceRecyclerAdapter<CommentBean>, and its loadData calls ServerApi.getAlbumList. That method fetches a ListResult<Comment> through getCommentList, builds a new ListResult<CommentBean>, copies over the page info, paging and hasMore, and sets the total count from paging.count when paging exists. It then walks every Comment and copies it into a bean: commentId to id, avatarUrl to avatar, nickName to nickname, createTime to time, upvoteCount to praiseCount, isUpvote to praised, replyToId to replyId, replyToName to replyNickname, and remindUsers into atUsers when it is non-null. The adapter only ever reads those renamed copies, so CommentBean is a pure display mirror of Comment with no logic of its own.

I could keep the bean and just maintain the mapping, but that keeps two names for every field and a loop that has to change whenever Comment grows. The better fix is to drop the bean entirely. getAlbumList will return the ListResult<Comment> it already has, after setting the total count on its page info from paging.count. The adapter becomes EnhanceRecyclerAdapter<Comment> and reads the fields under their real names: avatarUrl, nickName, createTime, upvoteCount, isUpvote, replyToId, replyToName, remindUsers. A reply is still detected by replyToId > 0L, as it was through replyId. In ServerApi the CommentBean import goes away.

The reply span is the one place where behaviour changes. TagClickSpan carries the whole comment, and the click handler checks that the tag is a Comment before passing an id to replyListener.onReplyClick. It used to pass bean.id, which was the clicked comment's own commentId. The span sits on the "reply to" plus replyToName prefix, so the id it should pass is the replied-to comment's, replyToId. I'll make that change deliberately. Whatever implements ReplyClickListener still needs a look, to confirm it expects the target's id.

One edge case: the old copy ran putAll only when remindUsers was non-null, so atUsers was never null. Now remindUsers goes straight into CommentTextHelper.replacePlaceholders and linkPlaceholders, so I need to check that both accept null. If they don't, I guard at the call site. Error handling stays as before: the old code already called comments.getPageInfo() without a null check, and the new code does the same.

I'm also adding getTotalCount to the adapter, returning totalCount cast to int, so a screen can show the comment count without hooking the data listener. The cast suggests totalCount is wider than int; that truncation is fine at realistic comment counts. Other users of CommentBean and of getAlbumList's old return type may exist elsewhere in the project and need to move to Comment in the same step. I'll search for them before deleting the class.

A test should feed a ListResult<Comment> with paging.count set through getAlbumList and check that the same items come back with the page info's total count equal to paging.count. An adapter test should bind a reply comment and check the avatar, nickname, time, upvote text and icon, and the prefix built from replyToName. Clicking the span should call onReplyClick with replyToId. Binding a comment whose remindUsers is null should not crash, and getTotalCount should report the loaded total.